Camera setup over the local network breaks on ordinary input. A Wi-Fi name or password containing characters such as &, < or quotes, or an admin name, password or config value with those characters, produces a malformed request the camera cannot read. The reply handling is also fragile: if the UDP socket cannot be opened, searching for cameras or Wi-Fi crashes instead of reporting failure, and a reply with a missing or non-numeric result code ends the wait early. These local calls should accept any text values and fail cleanly, reporting an unsuccessful result instead of crashing.

The local setting calls build an XML fragment by plain string concatenation. The Wi-Fi config builder wraps essid and password directly in their tags. setAdminInfo does the same with the new username and password, and the config setter puts each configValue element straight into a value element. Any &, <, >, quote or apostrophe in a user-chosen SSID or password therefore yields XML the camera's parser rejects or misreads. These are exactly the fields where users type arbitrary text.

SoapOperation already has an escapeXml helper that replaces &, <, >, " and ' with their entities. It is private. I would rather make it public and call it from here than write a second copy in this class, so both request paths escape the same way. It turns its argument into a string with String.valueOf. A null therefore becomes the text "null", which is what plain concatenation produced before, so a null config value behaves as it did. The essid, password and admin fields are already checked for null or emptiness before they are used. I only escape the free-text values. Tag names and the numeric or enumerated fields stay as they are.

The receive loops have their own problems. When opening the DatagramSocket throws an IOException, the exception is printed and ds stays null, and the loop that follows then calls ds.receive on null. In the method that returns a boolean, I return false at that point. In camera search and Wi-Fi search, I call onSearchCameraFinished or onSearchWifiFinished with false and null and return, so the caller always gets an answer.

Each loop also works out the payload length by scanning the freshly allocated buffer for the first zero byte, starting from a length of 0. If the datagram fills the whole buffer, there is no zero byte, the length stays 0, and the reply is parsed as empty. Starting from recvPacket.getLength() keeps the zero-byte trimming for replies that are shorter. It also means a full-buffer reply is parsed at its real size instead of being thrown away.

In the boolean method, the reply's result goes through Integer.parseInt(xmlParser.getResult()). If a stray or odd reply has no numeric result, the NumberFormatException is not caught by any handler there and escapes the whole call. I will catch it next to the existing handlers and print it, so the loop keeps reading until the socket times out and a later valid reply can still count. SocketTimeoutException still ends the loop as before.

A test should check that escaped values survive the round trip through the XmlParser these replies use. Something like an essid "Tea & Cake" or a value "a<b" should come back as the original text, with the result field still readable and multiple value elements kept in order. The socket-null and length paths are hard to unit-test without a fake socket. Unless that becomes easy to inject, I will check them by reading the code. I should also check the other callers of escapeXml in SoapOperation, since widening its visibility does not change its behaviour.